In RunExampleGame, the loop that drains started services keeps the intent's component class name in a variable called `cls`. That name reads like a Class object, but the code also calls `Class.forName` right next to it, which makes it confusing. Rename it so the loop is clearer, with no change in behavior.

Each intent from `app.getNextStartedService()` gives a string holding the component's class name, and the loop stores it in `cls`. The loop uses it four ways. It is the key in the `services` map. It is passed to `Class.forName` and cast to a Service class so `Robolectric.buildService` can build and create the controller the first time. It is the key again when `startCommand(0, 1)` is called. Its part after the last dot is printed. A reader can easily take `cls` for a Class when it is really a String, so I'm renaming it `className` everywhere inside this loop.

Nothing else in the logic changes: the `containsKey` guard, the `quiet = 0` reset and the printed text all stay the same. The variable is local to the loop body, so no other code can refer to it. The stopped-service loop that follows uses its own names and probably only needs a quick check for the same problem. Because this is only a rename, it just needs to compile and keep the existing output; no new test is called for.